In the room list adapters, the code that picks an avatar color and builds a room's initials uses misleading local names. The room JID is held in a variable called `from`, as if it were a message sender. The initials accumulate in `nick`, which is easy to confuse with the room's getNickname value. The random color choice sits in `r`, and in the trending list the displayed rank is `y`. Anyone reading or changing these adapters has to decode the names first. The variables should say what they hold. Rendering must not change.

In SearchRoomsAdapter's row binding, the room's JID is read into `from`. A random value from nextInt(7) is stored in `r` and drives a switch that sets the circular background color. Initials are then built into `nick`: the first character, plus the character after each separator (., _, -, +, *, =) at any index past 0, unless that separator is the last character. The result is upper-cased into roomIcon. TrendingRoomsAdapter repeats the same block and also computes `y = position + 1`. If `y` is below 100, that value is shown in trendingCount; otherwise trendingCount is hidden.

None of this is wrong in behavior. The problem is only that the names mislead. `from` reads like a message sender. `nick` sits right before a branch that calls getNickname(), which means something unrelated (room type). `r` and `y` say nothing. So I am renaming in place: `room` for the JID, `initials` for the accumulated characters, `colorIndex` for the random pick, and `rank` for the trending position. The existing comment that mentions `y` becomes "rank runs from 1 to 25".

The duplicated logic could be pulled into a shared helper. I am not doing that here because it would turn a pure naming change into a structural one. A rename can be checked by eye, and every branch, condition and bound stays exactly as it is. Both adapters have to change together so the "same initials rule" comment in the trending adapter stays accurate.

The edge cases keep their current behavior, and I am not altering them. An empty JID still throws at charAt(0) and is caught. A trailing separator still adds nothing. The color is still re-rolled on every bind. A test, if one is written, should pin the initials output: "dev.team_x" gives "DTX", a name ending in a separator adds no extra letter, and a name with no separators gives a single upper-cased letter. That would show the rename left the output unchanged.